In the linear gradient mask, a fresh gradient does not grow when the user touches and drags. The two handles stay stuck together on the finger. On an existing gradient, dragging an edge handle changes the angle but not the width, because the outer radius never follows the handle distance. The renderer can also sometimes draw a frame while the points are only partly updated. Touch-and-drag should produce a gradient whose ends mirror around a fixed centre, whose width follows the dragged handle, and which never flickers mid-update. The radial and bi-linear masks need the same fix.

On the first touch, before any points exist, the begin handler assigns the caller's PointF to both end points and to the centre with a single chained assignment. All three names then refer to one object. The move handler for an edge drag adds the finger delta to `mEndPoints[i]` in place. That also moves `mCenterPoint` and the other end point, and it changes the caller's point as well. The next step rebuilds the opposite end as `rotatePoint(mEndPoints[i], mCenterPoint, π)`. Since the centre is the same object as the dragged end, the rotation returns that same location. Both ends coincide, the midpoint lands on them, the distance falls below 0.001 and the angle resets to zero. That is why a new gradient never opens up.

The fix I want is to give each end point its own copy of the touch position. I can leave `mCenterPoint` pointing at the caller's point, because the move handler never edits the centre in place. It always replaces it with a new midpoint, and `rotatePoint` only reads it. I could instead go through the move handler and swap every in-place `+=` for a freshly built PointF. That spreads the fix over several branches. Copying once at the single spot where the aliasing is created is smaller, and the same pattern carries over directly to the radial and bi-linear masks.

There is a second fault in the edge branch. `mOuterRadius` is set from the centre-to-end distance, but the next line overwrites it with `Math.max(0.01f, 0.0f)`, which is always 0.01. The computed distance is thrown away. The inner radius is then scaled by new over old outer radius, which works out to 1. The line should clamp the computed distance, not a constant: take the larger of `mOuterRadius` and 0.01. One edge case needs a look. If `mOuterRadius` starts at zero before the first drag, the scaling divides by zero. After the first update the clamp keeps it at 0.01 or more.

For the torn frames, the move handler changes end points, centre, angle and radii as several separate writes. A render on the GL thread that lands between them sees a mix of old and new values. I will wrap the whole update, including `mLastTouchPoint` and the `changeOpenGLTask` call, in `synchronized (mTaskLock)`. I still need to confirm that `renderMask` really takes `mTaskLock` around the reads of these fields; otherwise the block protects nothing. I also need to check that `changeOpenGLTask` does not wait on the GL thread while holding the lock. Re-entering the same monitor is fine in Java, but a cross-thread wait would deadlock.

The two inner action branches stay no-ops, and the centre-drag branch keeps shifting both ends by the same delta. The bi-linear and radial masks have the same aliasing and the same unlocked update, so they get the matching copy on first touch and the same lock.

A test should start with no points, touch at some position and move by a known delta. It should then assert that the two ends are distinct and mirror each other through the centre, that the centre is their midpoint, and that the outer radius equals the centre-to-end distance rather than 0.01. It should also check that the PointF passed to the first touch is not changed by the move. A second case drags an edge on an existing gradient and checks that the inner radius scales by the ratio of the outer radii. A zero-length drag should give an angle of 0 and an outer radius of 0.01.